The file that sets up the app's download cache imports its ExoPlayer cache and database types under short aliases with unclear meaning, such as a_2, r_2, t_2, b and c_2. Many model classes do the same with Gson's SerializedName annotation. A reader cannot tell what a field or parameter holds without going back to the import block, and that slows review and invites mistakes. The aim is code where every type and annotation appears under its real name, and the cache setup and JSON field mapping behave exactly as they do today.

AppContainer's companion object keeps three pieces of state: a database provider, a cache directory and a download cache. Every ExoPlayer type in it goes through a meaningless alias. The downloadCacheInstance field is an a_2, which is Cache. init builds it once as a t_2, which is SimpleCache, over a "downloads" subdirectory, using an r_2 evictor, which is NoOpCacheEvictor, and the provider from createHttpClient. That provider is a b, built as a c_2, which means DatabaseProvider and StandaloneDatabaseProvider. None of this can be read without checking the import list. Dropping the aliases and using the plain imported names fixes that and leaves the compiled output unchanged.

Kotlin import aliases are scoped to one file, so this cannot break other files. The public getters downloadCache and httpClient keep the same underlying types. @JvmStatic callers therefore see identical signatures. I still need to confirm that the plain name Cache does not clash with anything else imported or declared here. The naming of httpClientInstance and createHttpClient is misleading, because they hold and return a database provider, not an HTTP client. Renaming them would touch callers, so I am keeping that out of this pass. The Gson model classes get the same treatment: c_2 becomes SerializedName, and every JSON key string stays exactly as it is.

Behaviour must not change. A test should check that repeated init calls return the same Cache instance. It should check that httpClient returns the same provider that backs that cache. It should check that reading either getter before init throws. For the models, a round-trip parse should confirm that keys like "movie_id", "last_position" and "img" still map to their fields.